Each Robolectric test class, AddressAddTest among them, pins its application to plain android.app.Application. That overrides whatever the project configures, so tests don't run under the app's real setup. Tests should use the application the shared configuration or manifest picks.

AddressAddTest carries @Config(application = Application.class) at class level. So does nearly every other Robolectric test here: PushMessageTest, MessageCenterTest, AgentTest, NativeRenderTest (with the fully qualified name) and more. Each forces a bare android.app.Application whatever the module declares. The problem is that every class repeats the override. Robolectric would otherwise pick the application from the manifest or a shared setting, and the override hides that. I could point each annotation at some other class, but that keeps the duplication. Dropping the annotation lets one place decide. That setting probably needs a look or an adjustment elsewhere.

In this class the cleanup is small. I drop the annotation and the two imports that only it used, Application and org.robolectric.annotation.Config. Dialog, EditText, ShadowDialog and the rest are still used, so they stay. The existing tests should pin down the result: the dialog and text assertions must still pass under the chosen application. If they now hit that application's startup code, such as bundle or gateway setup, that will show up in the failures.